Analytics event call sites across the app still reference the Analytics2 class, so event tracking goes through two differently named entry points. Every call site, including the announcement card's display event, should use the single Analytics entry point. Event names and parameters must stay unchanged, so reported data keeps matching.

AnnouncementViewHolder imports com.yahoo.apps.yahooapp.analytics.Analytics2. On every bind it builds an Analytics2.EventBuilder for "mail_notification_card_displayed", with STANDARD type, UNCATEGORIZED trigger, and the params p_sec "notification" and pt "home". The same pattern repeats in the notification card tap and dismiss actions, the search box, the For You add-more cell, the deal-of-the-day substream and the do-not-sell callbacks. I want one consistently named Analytics entry point, so each call site moves to it. I will change only the import and the class qualifier. The event name, type, trigger and params stay exactly as they are, so downstream reporting does not shift.

Other files use different shapes: the INSTANCE.event(...) form, the static event(...) form and the EventBuilder type in declarations. I still need to check that Analytics exposes all of these with the same argument order. Any remaining Analytics2 references in files I haven't updated would stop compiling, so I will search for them. A test should assert that binding the announcement holder still sends "mail_notification_card_displayed" with both params.